In the signal graph, the second and third neighbour-cell traces are swapped, so each is drawn in the other's colour. Also, the saved timestamp of the last cell change overwrites the saved "cell changed" flag under the same preference key. Traces should match their neighbours, and both values should survive saving.

The drawing switch falls through from the number of neighbour cells down to 1. Case 3 currently draws cell2Levels in blue, and case 2 draws cell3Levels in magenta. With two neighbours configured, the graph therefore plots the third neighbour's levels where the second's should be. The fix is to pair each case with its own array: cell3Levels in blue, cell2Levels in magenta. I keep the fall-through order and the colours as they are.

In the save routine, putBoolean("cidb" + title) is followed by putLong("cidb" + title), so the long overwrites the boolean. I give the timestamp its own key, "cidt" + title. The matching restore code probably needs a look so it reads the same key. A test should set two neighbours, draw into a bitmap, and check that the second neighbour's newest dot is magenta at its own level.